On the invoice home screen, starting a load-more of the order list lets the user pull to refresh again before the next page has arrived. A refresh and a page load can then run at once and clash over the page count and list contents. Pull-to-refresh should stay unavailable while a load-more request is in flight and become usable again once that request succeeds or fails.

In the load-more listener, when more data is available, the request for the advanced page is posted on swipeRefreshLayout with a 500 ms delay. Per the existing comment, control then falls through and refresh is re-enabled right away, before that response arrives. The "no more data" path already calls setEnabled(true) and returns, so only the request path leaves the gap. The response callbacks only stop the spinner: the success path calls loadMoreComplete and setRefreshing(false), and onFailed calls setRefreshing(false). Neither turns refresh back on. So simply deleting the early re-enable would leave refresh off for good.

My fix is to return right after scheduling the delayed request, so the shared re-enable below is skipped for that path, and to call swipeRefreshLayout.setEnabled(true) in both the success handler and onFailed. That ties the re-enable to the request actually finishing rather than to the moment it is scheduled. The else branch that calls loadMoreFail keeps falling through as before. I'll update the comment to say refresh stays disabled until the request ends. The runnable has a guard before it issues the request, and that still needs a look: if the guard skips the request, nothing would re-enable refresh. A test should check that refresh is disabled during the 500 ms wait and while the page is pending, and enabled again after both a successful page and a failed one.